When KMS master keys are configured as aliases, building the encryptor provider resolves each alias with a KMS client that ignores the configured credentials provider and endpoint override, and uses the SDK's default credentials instead. Deployments with custom credentials or a private or local KMS endpoint then fail or reach the wrong endpoint. Alias resolution should honor the same credentials and endpoint as the rest of KMS access.

In resolveCmkIds, every id that starts with "alias/" gets its own lookup client, built from a bare KmsClient.builder(). It only sets the region, and only when the region is non-empty, so the SDK picks it otherwise. The comment states plainly that this client uses the default credential chain and no endpoint override, unlike the regional clients. That is the cause. A user who supplies credentials through kmsConfig can still fail the DescribeKey call, and a user who points KMS at a custom endpoint has alias lookups sent to the public service.

The fix is to configure the lookup builder from kmsConfig: pass getCredentialsProvider(), and call endpointOverride only when getEndpointOverride() is non-null, so the SDK's normal endpoint still applies when none is set. The region logic stays as it is. I probably should not share a single client across aliases here, because the region can differ per call and per-alias clients already fit that pattern. The comment in the build method that mentions default credentials also needs updating. A test should check that alias resolution uses the configured credentials provider and goes to the override endpoint, and that it still works with no override.